The note overview screen's layout now uses generic view IDs, but the fragment still refers to the old ones: swipeRefresh, notesList, notesHeader, category, writeNote, noContent and amount. Other screens, such as workout history, club switcher and home explore, are being moved to the same naming. The fragment should use the current names so it builds again. Behaviour must not change: pull to refresh, the list's bottom padding, tapping the header to open the category dropdown, the write-post widget, the empty state, category filtering and the note count in the header should all work as before.

The fragment wires up its view through a generated binding. In onViewCreated it sets a refresh listener on binding.swipeRefresh and pads binding.notesList by the navigation bar height. A click on binding.notesHeader forwards to binding.category.performClick(). It puts the WritePostWidget into binding.writeNote and fills binding.noContent with the no-notes image and text. binding.category gets the spinner adapter, the accent tint and the item listener, and notesList gets its layout manager and adapter. updateUI toggles notesList and noContent, stopRefreshing clears swipeRefresh, and showNoteCount writes into binding.amount.

The view IDs in the layout have been renamed to generic ones, which is probably part of a wider change, since the workout history, club switcher and home explore code is moving to recyclerView, noContentView, actionButton and brandAwareSwipeRefreshLayout in the same way. Generated binding properties follow the IDs, so every old reference in this fragment stops resolving. The fix is a straight rename with no change to behaviour: swipeRefresh becomes swipeRefreshLayout, notesList becomes recyclerView, category becomes spinner, writeNote becomes composeView and noContent becomes noContentView.

The one rename that needs care is the header. notesHeader and amount used to be two separate properties, and both now map to titleView. The click listener that opens the spinner goes on titleView, and showNoteCount writes the formatted R.string.notes text into titleView as well. I need to check the layout to confirm that titleView is a TextView, because .text is assigned on it, and that its clickable area still feels like the old header. If the old header was a larger container around the count, the tap target may now be smaller. That should be compared in the layout, not assumed.

I could keep the old names by giving the views their old IDs again, or by adding local aliases in the fragment. Neither is better. The layout is the source of truth, other screens are adopting the same generic names, and aliases would only hide the mismatch. Renaming at every call site keeps the binding and the layout in line.

Other code also needs a look. The presenter or any helper that reaches into this fragment's binding, as WorkoutHistoryPresenter does with view.binding, would break the same way, so I should search the project for any remaining uses of the old property names. The spinner listener's scrollToPosition(0), the footer padding calculation and the empty check in updateUI only need their receivers renamed. Their logic stays as it is: position 0 still clears the filter, and an itemCount of 0 still shows the no-content view.

The compiler is the main check here, because any name I miss will fail to resolve. Beyond that, a UI test should confirm several things. Swiping refreshes the adapter and stopRefreshing clears the indicator. Tapping the title opens the category dropdown. Choosing an item scrolls the list to the top, and position 0 clears the filter. An empty result hides recyclerView and shows noContentView. showNoteCount puts the formatted count into titleView.